A LocalDate round-tripped through LocalDateSerializer can come back as a different day. Decoding interprets the stored epoch millis in the device's current time zone, so a user who changes zone or travels sees stored dates shift. Decoding should give the same calendar date regardless of device zone.

Right now deserialize reads a long, turns it into an Instant, and converts it with ZoneId.systemDefault() before calling toLocalDate. The existing comment already admits the result depends on the device's zone at read time. The new comment I'm writing claims encoding works in UTC. I still need to confirm that in serialize, since the decode zone has to match it. If it does, a device west of UTC turns the stored midnight-UTC millis into the previous evening locally, and the date drops by one day.

The fix is to decode at ZoneOffset.UTC so it is symmetric with the encoding. I'm keeping the local variable name systemDefault even though it no longer fits. This only works if serialize really uses UTC; I'll check that. Previously stored values should decode correctly afterward, assuming they were written the same way. A test should round-trip several dates while TimeZone's default is set to zones well east and west of UTC, and assert that the decoded date equals the original.